Every findViewById lookup across the dialogs, base activity, adapter and picker helper still carries an explicit cast to NumberPicker, Button, TextView and similar. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped, with no change in behaviour.

In DialogUtil, the date-picker divider code looks up the day, month and year spinners by id and casts each result to NumberPicker. The same cast pattern runs through TOIGenderDialog, TOIHeightDialog, TOIUnitDialog, TOIWeightDialog, TOIBirthDialog, TOIBaseActivity's setTitle and setProcess, and ProvisionAdapter's view holder. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. The cleanup is to remove the casts and leave the variable and field declarations as they are, because those declarations are what drive the inference. Rewriting the lookups another way would be out of scope.

Behaviour must not change. A missing id still gives null, and setPickerDividerColor still leaves a null picker alone, so the calendar-mode case is unaffected. The only risk is a compile failure in a caller that isn't assigned to a typed variable, so I'll build the whole project, probably checking minSdk and compileSdk first. No new test is needed; the existing dialogs should behave exactly as before.